The save-credentials list misbehaves when rows are bound or recycled. The radio button can end up misplaced, as if the row's other layout constraints were lost. Scrolling can report a check change for the wrong credential. Breadcrumb rows pile up duplicate crumbs each time they are rebound. Rows should lay out correctly, report checks only for their own item, and show each breadcrumb exactly once.

Inside `ConstraintSet().apply { clone(this) ... }`, `this` is the new, empty ConstraintSet, not the row. It clones itself and copies nothing, despite the comment saying cloning keeps the existing constraints. Whatever the set is applied to probably loses every constraint except the radio button's. The row's layout is `itemView`, probably a ConstraintLayout, so cloning from it is what the comment intends. In the credential binding, `radioButton.isChecked` is assigned while the previous bind's listener is still attached. On a recycled row that fires the old item's callback before the new listener replaces it. I clear the listener with `setOnCheckedChangeListener(null)` first. Keeping a guard flag would also work, but nulling the listener is the usual approach.

The breadcrumb branch appends `BreadcrumbView`s and separators to `casted.owner` on every bind and never clears them, so rebinding a holder stacks duplicates. I call `removeAllViews()` on the owner before the loop. That assumes the owner holds only breadcrumb children, which I still need to confirm. Tests should cover three things. Rebinding a breadcrumb holder yields one view per crumb plus separators. Binding a recycled credential holder does not invoke the callback. The row's title constraints survive the radio button update.